The command classes in com.newland.device.command still use the old annotation API, `@CommandEntity` with `commandCode`/`responseClass` and `@CommandField` with `description`/`maxLength`/`fixedLength`/`serializer`. The mtypex library now exposes `@Command` with `code`/`response`, and `@CommandField` takes `name`/`maxLen`/`minLen`/`type`. RequestContentCommand and its response need to compile against that API and encode exactly as they do today.

RequestContentCommand is bound to command code {0x1D, 0x0A} and declares RequestContentResponse as its reply, both through `@CommandEntity`. Each side carries one byte[] field, `content` on the request and `requestContent` on the response. Each field is declared through `@CommandField` with a Chinese description, index 0, a 4000-byte maximum and ByteArraySerializer. The annotations have been renamed in com.newland.mtypex, so this class has to move over like its siblings.

This is a mechanical rename. `@CommandEntity` becomes `@Command`, `commandCode` becomes `code`, and `responseClass` becomes `response`. On the fields, `description` becomes `name`, `maxLength` becomes `maxLen` and `serializer` becomes `type`. The values stay exactly the same: code bytes, response class, index 0, limit 4000, ByteArraySerializer and the label strings. Neither field uses `fixedLength`, so no `minLen` is needed here, unlike in BatteryStatusCommand or UpdateStageCommand. The import swaps from CommandEntity to Command, while the CommandField, ResponseEntity and AbstractCommand imports stay. A test should check that the command still resolves to code 0x1D 0x0A and that a byte payload of up to 4000 bytes round-trips unchanged through both the request and the response.